In the reports screen, the document number shown for each non-boleto file is wrong. Names like "NFE_000102_000123_20240315.pdf" carry the client in field 1 and the document number in field 2. The screen shows the client code as DOC, so reports and selections point at the wrong document.

Right now the loop over `arquivos` skips any name containing "boleto" and splits the rest on "_". It takes `array[1]` as DOC, strips leading zeros via `Integer.valueOf`, and builds DT from `array[3]` as yyyyMMdd reformatted to dd/MM/yyyy. The file naming puts the client in field 1 and the document number in field 2, so we are picking up the client code. The date index is already right. The fix is to read DOC from `array[2]` and correct the comment so it describes all three fields, with a realistic example.

Names with fewer than four fields, or a non-numeric field 2, would still throw. That is unchanged, so I'll leave it. A related test probably needs its expected DOC value changed from "102" to the real document number "1001". A test should pin down that a given file name yields the document number, not the client, plus the formatted date.